Checking in from the call report list is unreliable. If the list is refreshed while the app waits for a location, the check-in can crash or be sent for the wrong client, and a slow reply from before the refresh can add old rows to the new list. Users in the western or southern hemisphere cannot check in at all, because their location is silently ignored. Tapping the prompt that opens location settings can also fail. Check-ins should always go to the row the user tapped, stale pages should not appear after a refresh, and any real location should be accepted.

Today a tap on a row with a client name sets check_type_id to "5" and calls findCurrentLocation. The location listener then calls sendActivitySummary, which reads callInfoList.get(mPos) to get the client_id. The response callback later reads callInfoList.get(mPos) again to get the client id and name for the Client_checkedin_Activity intent. Both reads happen after async work. The refresh handler clears callInfoList, resets mpage and reloads. If a refresh falls between the tap and the location fix, or between the request and its response, mPos points past the list and get throws. If the list has been refilled, it points at whatever row now sits there. The comment on mPos already describes this hazard.

The fix I want is to capture the tapped CallInfo itself at tap time in a checkInRow field. In sendActivitySummary I copy it into a final local, checkInInfo, and use that both for the request body and for the intent extras in the response. The local matters: it pins the row for the whole round trip, even if another tap overwrites the field while the request is in flight. I keep mPos, since other code probably still uses it. Copying just the id and name into fields would also work, but holding the object is simpler and keeps id and name together. I still need to confirm that sendActivitySummary is reached only through the check-in path. If another check type can call it before any tap, checkInRow would be null there.

The refresh has a second race. getCallReport enqueues a call, and a response from a page requested before the refresh still lands and appends into the freshly cleared list. I add a reportGeneration counter that the refresh bumps. Each getCallReport call captures the value when it is issued and ignores the response if the value has changed. This is lighter than keeping and cancelling the Call objects, and it also covers pagination calls in flight. After clearing, I also call notifyDataSetChanged so the adapter does not keep showing rows the list no longer holds.

The location check currently rejects any coordinate at or below zero on either axis. That throws away every real fix west of Greenwich or south of the equator, and no summary is sent. The real intent is to skip an empty fix, so I change it to drop only when both lat and lng are exactly 0.0. parseDouble still throws on non-numeric strings, and the comment keeps saying so.

In the dialog that opens location settings, the last setFlags call sets FLAG_ACTIVITY_FORWARD_RESULT. That flag probably conflicts with startActivityForResult and makes the launch fail. I drop that call, so the flag left on the intent is FLAG_FROM_BACKGROUND, and I update the comment to say so. Whether NEW_TASK should be combined with the other flag is a separate question I leave for now.

Tests should pin down several cases. After tapping row N and then refreshing before the location arrives, the request and the intent carry row N's client_id and client_name, with no index exception. A response issued before a refresh adds nothing to the list. Negative coordinates trigger sendActivitySummary, while 0.0, 0.0 does not. Opening location settings from the dialog starts the settings screen without error.